The view binding classes do not agree on how they look up child views. This map container binding calls `BindingUtils.ViewFinder.findChildViewById`. Other bindings call a `views.ViewFinder` helper, or `BindingUtils.ViewFinder` variants with other names. Every binding should do its required-view lookups through the standard AndroidX view binding lookup, as generated bindings normally do. That keeps their behaviour uniform and easier to reason about, and it lets the project drop its dependence on these homegrown finder helpers. Lookup order, the missing-id reporting and the bound views must not change.

Right now `MapContainerBinding.bind` sets `id` before each lookup inside the `missingId` labelled block. It then fetches each child through `BindingUtils.ViewFinder.findChildViewById` and casts the result to the widget type, in this order: loading animation, frame container, thumbnail, fragment container, bottom layout, and finally the included layout's root as a plain `View`. When a lookup returns null, control leaves the nested ifs and the current `id` names the missing view. The root cast to `ConstraintLayout` happens partway through, after the third lookup. So a wrong root type only shows up once the first three children are found. I want to keep that ordering exactly as it is. Only the lookup helper should change.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById` and adding that import. I'm not writing a shared project helper for this. Several bindings already use differently named finders (`find`, `_findChildViewById`, `views.ViewFinder.findChildView`), and another wrapper would just add one more variant. The AndroidX method already does this job. It returns null when the id is absent, and that fits the existing null checks without change. Both the old and new helpers take the root view and an integer id, so the explicit casts and the untyped `View` for the included root stay as they are. I should probably still check whether the old helper did anything beyond a plain child lookup, such as a search limited to direct children. If it did, the results could differ.

The other bindings get the same treatment. Once nothing references the `BindingUtils.ViewFinder` and `views.ViewFinder` helpers, those classes probably need removing or checking for other callers, and the build needs the viewbinding artifact on the classpath. A test should pin three things. Binding a complete layout yields non-null fields. Removing each required view in turn produces an error naming that view's id, in lookup order. A root that isn't a `ConstraintLayout` still fails only after the first three lookups succeed.